The section-picker cards in the workspace settings are private and are typed as a composable lambda that other code cannot easily reuse. They also keep the selection as a Set, while the rest of the settings flow uses an ordered list. Make the card renderer usable from the new home and settings screens, and keep the order in which sections are picked.

Today SectionCardItem is a private class that implements the composable lambda type `LazyItemScope.(Int) -> Unit`. It reads `sections` as a `MutableState<Set<String>>` and passes it to SectionCardContent, which handles toggling. Since the class is private, the screens now moving into separate files cannot construct it. A Set-typed state also doesn't fit callers that keep the picked sections as an ordered `List<String>`. CardListItem has the same shape, so it changes in the same way.

I'm making the class internal and turning it into a plain class with an ordinary `@Composable invoke(scope, i)`, dropping the lambda supertype, so call sites build it and call `invoke` directly. I'm changing the state to `MutableState<List<String>>`. Membership still works through `contains`, but the toggle logic now has to avoid adding the same key twice. The card body delegates to `MobileWorkspaceSettingsRow(...).invoke(this)` rather than SectionCardContent. I still need to check that this row's constructor takes the list-typed state and still honours the `saving` flag, which should disable the toggle. A test should check three things: picking a section twice leaves one entry, unpicking removes it, and toggling is ignored while saving.